The browser's main screen has several rough edges. Following links inside a page and pressing back leaves the page instead of going to the previous one. A page offering a blob: or data: download makes the app fail. A scanned QR code's "打开" button loads any decoded text, even text that is not a web address, and pages opened that way skip night mode. After clearing history in settings, the old entries reappear once another page is visited. Pages also load mixed http content. These should behave as a user would expect.

Every page client here is an anonymous subclass of LinkClient, and its onPageFinished calls binding.webView.clearHistory() unconditionally. That fits the first load, where the home screen entries and any earlier site are meant to be dropped. But onPageFinished also fires for every link the user follows afterwards, so each navigation erases the back stack and the back button can never step within a site. I want the clearing to happen once per client. The simplest way is a firstPage flag on LinkClient, true until the first finish. Each onPageFinished override clears history only while it is set, then sets it to false. Because a fresh client is installed each time a site is opened, the flag resets exactly when a new entry point is chosen.

The download listener hands every URL straight to DownloadManager.Request. That class accepts only http and https addresses, so a blob: or data: URL from a page makes it throw. I could try to handle those schemes, but DownloadManager has no way to fetch them. Checking URLUtil.isNetworkUrl first and showing a short "无法下载此文件" toast is the honest outcome, and the ordinary case stays untouched.

The QR dialog's "打开" button passes result.text to loadUrl with no check. Decoded text can be anything, and a javascript: string would run against whatever page is currently shown. Only web addresses should be opened, so the same isNetworkUrl check applies, and anything else just does nothing. "复制" still copies the raw text. While in that block I also see that its client, unlike the others, never calls setWebViewNightMode, so a page opened from a QR code ignores the night setting. I'll add that call at the end of its onPageFinished, using view!! as the other paths probably do. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in plain http resources.

The history problem comes from historyList and bookmarkList being held in memory. Settings clears the stored history, but when the user returns, the activity still holds the old list. The next saveHistory writes it all back, plus the new entry. Reloading both lists from SharedPrefsHelper in onResume fixes this without MainActivity needing to know which screen changed what. Settings is also going to stop clearing bookmarks along with history, so reloading bookmarks is mostly defensive. It still keeps the in-memory list honest if another screen edits them.

Edge cases: a redirect chain on the first load may finish more than once. With the flag, only the first finish clears, so a redirect could leave an intermediate entry. That seems acceptable compared to losing all back navigation. A URL such as "http://" with nothing after it passes isNetworkUrl but is harmless for loadUrl. The download opener in another screen is switching to DownloadManager's content URI, which is independent of this file.

Tests should pin down several things. Following two links after tapping a site, then pressing back, calls goBack instead of leaving the page. A blob: download shows the toast and queues nothing. A QR code carrying javascript: leaves lastLoadedUrl unchanged after "打开". After clearing records in settings and a pause/resume, the history holds only the newly finished page.